Tapping "Rate" in the navigation drawer crashes the app on devices that have no app able to open a market: link, such as devices without a store installed. The rating prompt's positive button crashes the same way. Instead, the app should stay open and show a short message saying that no application can perform the action.

Today the nav_rate branch of onNavigationItemSelected in MainActivitys calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. Nothing guards that call. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException, and the app goes down. The same unguarded call sits in MainActivity's drawer handler and in AppRater's positive-button listener, so all three need the same treatment.

I could check resolveActivity before launching. Wrapping the call in a try/catch for ActivityNotFoundException is simpler, though, and it catches exactly the failure that matters. In the catch, a short Toast with "No Application to Perform this action" tells the user why nothing happened, and I keep that text identical in all three places. In AppRater the neverShow preference code after the launch still runs after the catch. A test should remove all apps, then trigger the rater's positive button, MainActivity's nav_rate and MainActivitys' nav_rate. It should assert that three toasts appear with that text and that nothing crashes.